Android version checks across the app compare Build.VERSION.SDK_INT against bare numbers such as 26, 29 and 21. In MainActivity this covers the serial-number read, the runtime permission request, the APK download path, the device-code file location, the saved-user file and the first-run marker. Elsewhere it covers the share-disable checks and the status-bar styling. A reader has to recall which Android release each number means, and a typo would go unnoticed. These checks should be written in terms of the named Android release constants. Behaviour must stay exactly the same on every API level.

Right now MainActivity gates its behaviour on raw integers. collectDeviceInfo reads the serial number only when SDK_INT is at least 26. checkPermissions asks for storage permissions when the level is at least M and below 29. The APK download path, the device-code file, the serialized LoginUser file and the first.txt marker all switch at 29. Below 29 they use the shared external storage root under "/yqb". From 29 on they use getExternalFilesDir(DIRECTORY_DOWNLOADS). checkPermissions already uses Build.VERSION_CODES.M for its lower bound, so that one condition mixes a named constant with a bare 29. The comments around these checks also speak of "API 26" and "API 29", which makes it easy to misread the intent.

The need is readability and consistency, not a bug fix. I can use Build.VERSION_CODES.O for 26 and Build.VERSION_CODES.Q for 29. These constants are compile-time values equal to those numbers, so every comparison keeps its meaning. A `>=` stays `>=`, a `<` stays `<`, and each bound holds the same value. One alternative is to add project-level helpers such as isAtLeastQ(). That would add a new API surface for a purely cosmetic goal and would hide the comparison operator, which matters here. The files mix `>=`, `<` and `==` checks, and those mean different things. Keeping the inline comparisons with named constants is the smallest change that is also the clearest.

The edge cases are all about keeping the boundaries exact. The storage paths depend on `< Q` in some places and `>= Q` in others. If one side drifted, MainActivity would write the device code or user file to one folder and read it from another. LoginActivity has the same device-code split at 29, so it has to change in the same way to stay aligned with MainActivity. The `== 26` checks that turn off sharing in PassFragment, WelfareFragment, SweeptakeActivity and AnswerActivity must stay equality checks against O. The green status-bar colour in AnswerActivity is also an equality check against O. The `>= 21` checks in AnswerActivity become LOLLIPOP. PassFragment writes the full android.os.Build path for SDK_INT but uses Build.VERSION_CODES for the constant, so I should check that Build is imported there.

Besides MainActivity, I'm changing the same kind of literal in LoginActivity, PassFragment, WelfareFragment, SweeptakeActivity and AnswerActivity, so the convention is uniform. A project-wide search for any leftover `SDK_INT` compared against a digit would still be worth doing afterwards. The Chinese and English comments can stay as they are, since they still describe the same thresholds.

A test should pin down that the selected branches are unchanged at each boundary. It could run Robolectric with the SDK set to 25, 26, 28 and 29. It should check that the serial number is empty below 26 and read at 26. It should check that the download and config paths use the external root at 28 and the app-specific downloads folder at 29. It should check that the share toast appears only at exactly 26.